The screen that prepares a user gif for a swap is hard to read and easy to break. A field named as if it held a face actually holds the id of the person being edited. Inside the "let's go" handler, a local intent hides the activity's own launch intent, and a comment is needed to explain which one each line reads. A variable name is misspelled, the face views are cast to a type they already have, and a filtered map's name does not say what it contains. The screen should read clearly and behave exactly as it does now.

This is a readability cleanup of the prepare screen, so my first rule is that nothing the user sees or sends may change. The names are the problem. `chosenFace` is set to `person_id` when an avatar is tapped, and it is then used to look up the tagged view and as the key into `swapMap`. It never holds a face id. Anyone reading `swapMap[chosenFace] = arrayOf(faceId)` would reasonably think the key and the value are the same kind of thing. Calling it `chosenPersonId` says what it really is.

The riskier part is the click listener on `buttonLetsGo`. Today it reads `source` and `tenor_gif_id` from `intent` and then declares `var intent = Intent(this, UserGifSwapActivity::class.java)`. From that point on, `intent` in that scope means the new swap intent, and before it, the activity's launch intent. The code works only because the reads come first, and a comment is there to defend that ordering. If someone moved a read below the declaration, it would quietly read the wrong intent. I am renaming the local to `swapIntent`, so `intent` always means the launch intent and the comment can shrink to saying just that. The danger here is a missed use. Any `intent.putExtra` I fail to rename still compiles, but it would then write into the launch intent, and the swap screen would never get that extra. So I need to rename every use: the reassignment to `TenorGifSwapActivity`, the `SHOW_ADS` extra, `USER_GIF`, `source`, the swap map, and the `startActivity` call.

I also want to fix some smaller things in the same file. `isSwapsInterstititialRequired` has an extra syllable. `findViewById<CircleImageView>(...) as ImageView` casts to a type the value probably already satisfies, because CircleImageView is almost certainly an ImageView subclass and the declared type does the widening. If the build complains, that assumption was wrong. `alteredSwapMap` holds the persons that are still empty or set to "Original", so `unswappedMap` is the honest name for it. The enable rule stays `size != gif.persons.size`.

I considered removing the shadowing by hoisting the launch-intent reads into fields. That changes more code than it needs to, and renaming the local is enough to make every use unambiguous. `chosenPersonId` stays a public `var`, and other code may read `chosenFace`, so I still need to search the project for it. The other activities are getting the same kind of treatment, such as clearer names for the swap result subject and named request and result codes instead of literals. The extra keys this screen writes (`USER_GIF`, `source`, `SHOW_ADS`, and the swap map key) stay exactly the same, because the swap screens read them by those strings.

Edge cases I want to keep unchanged. The blocker appears only when the combined count equals the ad-free allowance exactly and it has not been shown before, and in that case no swap screen starts. The Tenor path logs `gif_reface` and switches the target activity. The swap map still goes through `filter`, which produces a LinkedHashMap, so the Serializable cast still works. In `onFaceChosen`, the map entry and avatar are updated only when the picked id matches the stored selected face id, and "Original" resets the avatar to the add-face drawable.

A test should check the intent that gets started. For a Tenor launch, it should target `TenorGifSwapActivity` with `SHOW_ADS` set, and otherwise `UserGifSwapActivity`. In both cases the intent should carry `USER_GIF`, `source` and only the really swapped entries. The launch intent must not gain any of those extras. A test of button state is also useful. With three persons where two are unset or "Original", the button stays enabled, and when all three are unswapped it is disabled.